Running a remote command over SSH can hang when the command writes a lot to stderr. The executor must return both stdout and stderr in full, however much output goes to either stream and in whatever order the command writes them.

At present SshExecutor sets the error stream to null, takes both stdout and stderr as InputStreams from the exec channel before connect(), and then reads them one after the other. It drains stdout to the end and only then reads stderr. If the remote program writes a lot to stderr first, that stream's buffer probably fills and the channel stalls. The program never gets to finish, stdout never reaches end of stream, and the read waits forever.

JSch lets me pass an OutputStream to setErrStream. So I can hand it a ByteArrayOutputStream and have stderr collected as it arrives, and I no longer need the second InputStream. That is simpler than running a separate reader thread, which is how CliExecutor solves the same problem for local processes. The stdout stream is still taken before connect(), so early output is not lost. The existing decoding with new String is left as it is. A test should send a large amount to stderr before stdout and check that both come back in full, with a timeout. It could be modelled on the CliExecutor test, though it needs an SSH host to run against.